Coroutine launches across the app go through a helper named CoroutineLauncher. The name does not fit well with what the helper provides: launch, createCoroutineDefault, and probably withContext too. It is being renamed project-wide so call sites read as ordinary coroutine builders. In this activity-result handler, the three launch sites (the login coroutine after a connection, the invoice export, and the reports URI task) need to follow the rename with no change in behavior.

The ResultHandler callback has three branches that start coroutines through CoroutineLauncher.launch. The first runs when the connected state is not yet true: it sets the state to TRUE and then starts a LoginCoroutine in the session's view-model scope. The second starts an InvoiceExportTask, but only when a destination uri was picked, a record is present and the result code is -1. The third starts a ContextUriTask with a uri that may be null. Each call passes null for the context and start arguments, and 3 as the trailing argument.

The helper is getting a new name, CoroutineBuilders, across the project. AccountTypeFragment, EventDispatcher2, NewsViewModel, SwipeActionHelper and DelegatingCallback change the same way, and any remaining callers still need a look. The lowest-risk way to do this here is to swap the receiver name only and leave everything else alone: scope, nulls, task constructor arguments and the trailing 3. I am not touching the guards around the launches either. That keeps the rename from hiding a behavior change. In Kotlin code like PaymentController, the call sites can move to the real kotlinx APIs directly, but the Java call sites here keep the static-style call. The import in this file probably needs updating too, since AccountTypeFragment's import changes along with it.

Since nothing about behavior should change, a test should pin down that each branch still launches its task under the same conditions. Export should run only with a non-null uri, a non-null record and RESULT_OK. The login should start only when the connected state was false. The reports task should still receive a null uri when the intent has no data.